Across the app, view lookups still use explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings. The goal is to drop them everywhere without changing behavior.

In `PlatformFocusFragment`, the empty view is inflated and `goFocusTxt` and `goFocusBtn` are fetched with `(TextView) this.emptyView.findViewById(...)`. Since `findViewById` returns a generic `T extends View`, the cast is redundant. The compiler infers the type from the assignment target, so dropping the cast keeps the same runtime check-cast and the same behavior. The same pattern shows up in marker views, bottom sheets, popups and fragment headers. I'm cleaning them all in one pass so the style stays consistent.

I'm only removing casts where the target is a typed field or local, because that is what lets inference work. The call still goes through the same root: the empty view, the inflated header or the dialog. I'm not turning these into `requireViewById` or view binding, because that would change semantics and widen the scope. Where a result is used inline with no typed target, a cast may still be needed, so I'll leave those alone. A clean compile and unchanged UI behavior are enough to verify this. No new tests are needed.